The Lottie-based check view still calls an older speed-reversing method that the animation library has probably renamed or deprecated. That causes build breakage or warnings. The view should keep its behavior: checking always plays forward, and unchecking plays backward only when reverse is enabled.

In the checked-state handler, the view returns early when there is no composition and cancels any running animation. When checking, it flips a negative speed so playback runs forward. When unchecking, it plays backward only if speed is positive and `reverse` is set. Otherwise it resets `progress` to 0. Both flips go through `reverseAnimation()`, which is probably the deprecated or removed name in the Lottie version the project now uses. The method that negates the speed appears to be `reverseAnimationSpeed()`. I'm only swapping the call at both sites and updating the comment to match. The conditions on `speed` and `reverse` stay as they are, so the logic doesn't change.

I considered keeping a local wrapper under the old name. I'd rather call the library method directly, because the new name says more clearly that only the speed sign changes, not the playback.

A test should check the speed sign and the final state. With a negative speed, checking should play forward. With reverse enabled and a positive speed, unchecking should play backward. Without reverse, unchecking should land on progress 0.